ItemsViewModel and several other shopping classes each declare lazy fields that no code probably reads any more. They clutter the classes, and each one keeps a factory object per instance. Remove these dead lazy fields. Keep the fields that are still used.

ItemsViewModel declares six LazyValue2 fields, each built through LazyFactory.create over LambdaGroupingLambdaShape22S0100000_22 with a case index from 34 to 39. My reading is that only contentCacheLazy (case 38) is still read. stateLoaderLazy, emptyStateLazy, sessionHolderLazy, sectionStateLazy and feedConfigLazy probably have no readers left. Even unread, each one still builds a lambda object and a lazy wrapper for every ItemsViewModel, and it suggests state the model no longer depends on. I am removing those five and keeping contentCacheLazy. The same cleanup applies in ShoppingHomeSessionHolder, DataSourceHolder, ShoppingCartViewModelClass, ShoppingBadgeController and the other shopping classes. Where a class loses all of its lazies, its LazyFactory, LazyValue2 and lambda-group imports go too.

Before deleting, I need to search for any reference to these field names, including reflective access. I also need to check what the numbered cases in the shared lambda class still do. Those branches probably become unreachable and should be cleaned up separately. The ItemsViewModel constructor and its feedEndpoint, isVisible and isCollapsed fields stay as they are. A test should confirm that contentCacheLazy still resolves and that the classes build and behave as before.